The ProductSearchView interface declares several stream properties with concrete RxJava operator classes or an unclear type, q_2. Implementers and callers cannot tell what values these streams carry. The properties should be declared with plain Observable or Single types carrying their element types, so the contract is readable and type-checked.

Today, searchState is typed as q_2, whose meaning is unclear. loadingState and errorState are typed as ObservableHide, and navigator as ObservableObserveOn. Those are internal operator classes, so anything reading the view gets no element type and is tied to how the stream happens to be built. The presenter builds these streams. searchState comes from productDataManager.getDefaultKeywordSuggestions(), navigator from the search history repository, and the other two from loadingStates() and errorStates(). So the honest types are Single<KeywordSuggestionModel>, Observable<Boolean>, Observable<ErrorInfo> and Observable<QueryHistoryItem>. I declare those, import the model types, and drop the q_2 import.

I am keeping the existing property names rather than renaming them, so callers keep compiling. The ObservableHide and ObservableObserveOn imports probably become unused and should be checked. ProductSearchPresenter has to override with the same public types. Any other implementers or fakes of ProductSearchView need the same update. A test should subscribe to each property on a presenter with a test scheduler and assert the emitted element types and values.